The search results screen, which switches between sort tabs such as sales and price, is littered with explicit TextView casts on every lookup of a tab's custom label view. The compiler and lint report these casts as redundant, which adds warning noise and makes the repeated tab-styling blocks harder to read. The same pattern appears in the adapters that use helper views. I want these lookups written without the unnecessary casts, so the code is cleaner and the warnings go away, while the tabs keep looking and behaving exactly as they do now.

In the tab listener of SearhList1Activity, each branch handles a tab position or a sort state such as "total_sales_des", "total_sales_asc", "price_des" or "price_asc". Each one loads a drawable (iocn_up, iocn_dowm or icon_defaut), sets its bounds, and looks up the label with tab.getCustomView().findViewById(R.id.tv). The result is cast to TextView. After that it sets a compound drawable padding of 5, puts the drawable on the right side, and passes the TextView back through tab.setCustomView. The (TextView) cast shows up in eight places, and all of them are the same.

The cast is redundant because findViewById on a View returns a generic type that is inferred from the assignment target. That is probably because the project compiles against an SDK level where the generic signature exists, and that would also explain why the tools flag the cast. The adapters changing alongside this have the same problem with helper.getView in LoveAdapter and MyOrderAdapter. So this is a warning cleanup across the codebase, and nothing here is broken at runtime.

I'll just delete the cast and keep the declared type TextView on the local variable. The typed declaration is what drives the inference, so the lookup returns a TextView with no extra syntax. The code also suggests a bigger change: the same four or five lines are copied into every branch, and they could become one helper that takes a drawable resource. I'm not doing that here. It would change the structure of the listener and make this review harder to read than a mechanical cleanup should be. I'm also not touching the deprecated getResources().getDrawable call, because it is a different warning with its own considerations.

Behaviour should not change. With generic inference, the compiler still puts a checked cast at the assignment. So if R.id.tv were ever something other than a TextView, the ClassCastException would still be thrown at the same point. A null result from getCustomView would still fail the same way it does today. I'm not adding or removing any null handling, so control flow stays exactly the same. The only thing I need to confirm is that every declaration keeps an explicit TextView type. If a declaration relied on a raw or wider type, inference could resolve to View and break the later setCompoundDrawables calls. In every case here the variable is declared TextView, so that is fine.

The other files are following the same rule. In MyOrderAdapter, the declarations for text, copy, sure, text3, text4, text5, name, wen and swipe_refresh_layout lose their casts, and so does rec_yuan in LoveAdapter. The MyOrderAdapter block already has lines like recTime and price written without a cast, so the cast-free style is already in use. One spot keeps its cast: the Glide call that passes helper.getView(R.id.rec_img) into into(). That cast probably still matters, because there is no typed assignment for inference and into() has overloads. I should check any remaining call sites like that before removing casts anywhere else.

For verification, the main thing is a clean compile with the redundant-cast warnings gone for these lines. A quick manual check of the search screen should also pass. Selecting the sales and price tabs should still show the up or down arrow with the same padding. Reselecting should flip the arrow between the _des and _asc states. Unselecting tabs 1 and 2 should reset them to the default icon. In the adapters, the order and favourites lists should bind their text views as before. Snapshot or UI tests for the tab label drawables would lock this down, but the change is type-level only, so I'm relying mostly on the compiler.